The TCP service's message handler dispatches on bare integers 17, 18 and 19 for login, logout and re-login after a kick, and the login-error test builds its message with a literal 17. Nothing ties these values to the code that sends them, so a sender and the service can drift apart without anyone noticing. The message codes should have one shared, named definition that the service, its callers and the tests all refer to.

Right now handelMessage in TcpService compares message.what against 17, 18 and 19. On 17 it reads name, password, host, port and url from the bundle and calls login. On 18 it calls loginOff and clears the prefs. On 19 it clears the kicked flag so reLogin can get past its guard. The comments explain the numbers ("Message 17 logs in…", and onEventMainThread(LoginKickedEvent) says "until message 19 clears it"). The trouble is that anyone sending to this handler has to know these numbers, and LoginErrorsTest already hard-codes 17.

The project probably keeps shared constants in com.renrivia.app.cc.constant.M7Constant, so I'll use HANDLER_LOGIN, HANDLER_LOGINOFF and HANDLER_LOGIN_FOR_KICKED there. Using the shared names, rather than private constants inside TcpService, lets senders and the test point at the same definitions. The branches themselves don't change: bundle keys, the prefs clearing and setKicked all stay as they are. I still need to confirm that the constants hold 17, 18 and 19. Any other sender that uses those literals should be switched over too, or at least checked so it doesn't quietly disagree. The comments should also describe the messages by name, not by number.

On the test side, LoginErrorsTest should build its message with M7Constant.HANDLER_LOGIN and still reach login with the name, password, host, port and url it supplies. That confirms the named constant routes to the login branch.